The error path in `ErrorRunnable` reads the wrong field from the event detail. It passes `getCount()` to the failure callback when it should pass the response status code, so error handling receives a meaningless number. The listener type should also match the one the rest of the loader now uses.

In `safeRun`, `ErrorRunnable` takes `value.getDetail().getCount()` as the code for a failed request, and falls back to -1 when `value` is null. Elsewhere, `SettingsCallback`, `ResponseHandler` and `FetchTask` take the status code from `getDetail().getCode()` and compare it against the 2xx range, 200 and 403. Reading a count on the error path means those callers could see a value that is not the HTTP status. I am switching to `getCode()` to make the error path agree with them, and I am keeping the null fallback of -1. The callback field and constructor parameter also change from `EventListener3` to `TrackedEventListener`, because `LoadTask2`, `TaskLoader`, `SuccessRunnable` and `ReadyCallback` now pass that type.

Any remaining users of the old listener type still need a look. A test should build a failed event with a known code, for example 403, and check that the callback receives that code. A second test should check that a null event still yields -1.